The parameter names in the set helper class are hard to read. The item parameters are called `e` or `t`, collection arguments are `set1` or `tset`, and every catch clause names its exception `e1`. This is only because `add` already uses `e` for the item. The names say nothing about what the argument is. `set1` in `addAll` even suggests the argument must be a set, when any collection works. I'd like clear, consistent parameter and exception names across the class, matching the other safe-wrapper utilities. Behaviour, signatures and return values must not change.

Each method in SafeSetUtils wraps one `Set` operation in a try/catch. On an exception it calls `ArkUtils.crashIfDebug(TAG, ...)` and returns a fallback: `false`, `null`, or the caller-supplied `init`. The logic is fine. The naming is not. `add` takes its element as `e`, and that forces its catch variable to be `e1`. That `e1` has spread to every other catch block in the class, even where no clash exists. `contains` and `remove` call the element `t`, even though the type parameter is `E`. The bulk methods take `set1` or `tset`, yet the declared types are `Collection` or `Collection<?>`. Those names wrongly imply that a set is expected.

I'll settle on one vocabulary. A single element is `item`. A bulk argument is `elements`. The caught exception is `e`. Freeing `e` for the exception only works once the `add` parameter is renamed, so that rename has to come first. Otherwise `catch (Exception e)` would clash with a local already in scope and fail to compile. The same check applies to every method I touch: none of them may still have a parameter named `e` when its catch uses `e`. `clear` and the two `toArray` overloads have no clashing parameters, so only their catch variables change. I'm keeping `init` in `addAll` and `contains` because the Javadoc on both explains it by that name. Renaming it would mean rewriting those comments for no gain.

I'm only renaming, not reworking the methods. It's tempting to tidy up more, for example by making `addAll` use `Collection<? extends E>` instead of the raw `Collection`, or to question the unchecked `(E[]) set.toArray()` cast. Either would change the public signature or behaviour seen by callers, and this task is meant to be neutral. In Java, parameter names are not part of the binary or source contract for positional calls, so callers need no changes. The one exception is any code that reads parameter names by reflection, which is probably nothing here. The `TAG` value and the `crashIfDebug` calls stay exactly as they are.

There's a parallel cleanup in SafeArrays. The two-dimensional `get` and `set` there take `i, i2`, which should become `i, j`. Their catch already uses `e`, so this class ends up matching the convention SafeArrays follows. Other safe-wrapper classes in the project probably carry the same `e1` or `t` pattern and may deserve the same pass. That still needs a look, and I won't assume which ones.

There are no functional edge cases to weigh. The only risk is a rename that misses a use. One example is a catch block that still passes `e1` to `crashIfDebug` after the variable became `e`. Another is a method body that still refers to `t` or `tset`. Either would fail to compile rather than misbehave quietly. A full build covers both. I'll also read every method to confirm that the fallback returns are untouched: `false` for `add`, `containsAll`, `remove`, `removeAll` and `retainAll`, `init` for `addAll` and `contains`, and `null` for both `toArray` overloads.

A test should pin the observable contract so a later cleanup can't slip in a behaviour change. It would check that each wrapper returns the real operation's result for a normal set. It would also check that each returns its stated fallback when the underlying set throws. Good cases are an unmodifiable set for `add`, `addAll` with `init` set to each value, and `clear`, plus a set that rejects nulls for `contains` with `init`. In a build where `crashIfDebug` rethrows, the test would instead expect the exception to propagate.